Merging two trains crashes with an exception when either train has no route stops, instead of being handled. Merging should cope with such trains. Also, in the train and train-group merge dialogs, the "keep fixed" choice should follow whichever merge direction is selected.

In Orario, the consecutiveness check before a merge calls getFirst() and getLast() on both routes returned by getPercorso. On an empty LinkedList these throw NoSuchElementException, so a train without stops breaks the merge action. UnisciTreni has the same calls when it decides which direction radio button (jRadioButtonAB or jRadioButtonBA) to enable. I am guarding each check with isEmpty() on both routes, and keeping the existing comparison otherwise. In Orario, an empty route now makes the "treniNonConsecutivi" condition false, so no error dialog appears and the flow goes on. In UnisciTreni, neither direction gets enabled by these checks. I still need to look at how the rest of the merge flow handles empty routes.

While in these dialogs, I also see that fissaTrenoTesta always reads jRadioFissaTreno1, or jRadioFissaGruppo1 in UnisciGruppiTreno. It probably should depend on the chosen direction, so it reads the train-2 or group-2 radio when the direction is not A→B. Tests should cover merging with an empty route (no exception) and the fixed-head value for both directions.